The card progress query screen is out of step with the reworked base activity and networking layer, which sibling screens such as the relocation and floor-plan pages are also moving onto. It still overrides the old lifecycle hooks, uses the old title-bar helper, and sends its request through the old request manager and parameter class. It should build against the current base class and client again. The user-facing behaviour must stay the same: the same query, the same title, the same progress display.

Today the activity overrides `initContentView` and `initListeners`, sets its title with `initTitleBar`, and sends `insuranceCardProgressQuery` through `RequestManager.getInstance(activity)`. The `RequestParams` it uses comes from `com.pelronor.core.net.param`. The base activity's hooks are now `initLayout` and `bindListeners`, the title helper is `setTitleBar`, and requests go through `RequestClient.getInstance(context).request(...)` with `RequestParams` from `com.pelronor.net.http.request`. So I rename the overrides, swap the two imports, and pass `context` rather than `activity`, the same way the other screens in this group do it.

The response handling is moving into a separate `ProgressQueryCallback` in the same package. It builds the step map and calls `showProgress` on the activity, which it cannot do while that method is private. I make `showProgress` package-private and do not make it public, because only this package needs it. The callback also reads `loadingDialog`, `insuranceAddressView`, `progressLayout` and `showMessage`. I still need to check that each of these is reachable from the package. In `initLayout`, `requestWindowFeature` has to stay before `setContentView`, because the custom title is refused once content is added. The arguments to `setTitleBar` stay exactly as they were.

A test should confirm four things. The screen opens with the "制卡进度查询" title. A query sends `aac002` and `aac003` under `insuranceCardProgressQuery`. A response with flag "1" fills the address and shows the progress layout, with step i taken from row i of the result. Any other flag shows the server message, and the progress stays hidden.